The course content model has been reshaped: a course is now a single content item organised into units, each holding lessons. The study helpers in this class still use the old per-item type and the old deck accessors (groups, all items, per-word label lookup), so they no longer line up with the model the rest of the app uses. Bring these helpers onto the current model so the study flow builds and runs again. They must keep exactly their present behaviour: the same skipping, deduplication, ordering and matching rules.

Today these helpers are typed against ItemModel and reach into the deck through `deck.groups`, `deck.allItems()` and `flashcard.labelAt(index)`. Other screens are already moving to the new shape. TocListContent now holds a ContentItem and finds a group's position with `course.units.indexOf(group)`. It also casts its iterated entries to Lesson before checking `progress.isStarted`. This class has to follow suit, or the two sides disagree on what a deck contains.

This is a straight port of types and accessors, not a rework of the logic. `buildUniqueItems` and `buildCardResults` take a Lesson instead of an ItemModel. The label lookup in `buildUniqueItems` becomes `refAt`. The flat node list becomes `deck.lessons()`. The unit iteration in `collectMatchingIds` and `findShortestCandidate` reads `deck.units`. The cast inside the leaf loop and the result of `deck.findItem(itemId)` become Lesson too. I keep the surrounding control flow as it is. A more ambitious rewrite of the iterator plumbing (the `fk` sources, the byte-dispatched mappers) is tempting, but it would mix a behaviour risk into what should be a mechanical move.

The places where behaviour could quietly shift are the accessors, not the types. `refAt` must return, for each word index, what `labelAt` did. Otherwise the `length <= 0` skip in `buildUniqueItems` and the case-insensitive dedup of the first word per term would change. `deck.lessons()` should yield the same lessons in the same order as `allItems()`. The `normalizeText`/skip-set matching relies on that order. I still need to confirm both. In `collectMatchingIds` the existing guard is subtle. The leaf check only runs when the leaf list is null or non-empty, and any leaf whose id `progress.includes` rejects abandons the whole unit. I don't touch that condition. `findItem` may still return null, and the null checks on the item and its `words` stay in place.

Any other callers still passing the old item type to `buildUniqueItems` or `buildCardResults` need updating. Those probably sit in study and review screens and still need a look. Tests should pin down the unchanged behaviour. `buildUniqueItems` should skip empty-label words and keep only the first of two words differing only in case, in word order. `buildCardResults` should follow `cardIds` order and omit ids with no candidate. `collectMatchingIds` should include a unit only when every lesson is in progress. `findShortestCandidate` and the `#`-index lookup should resolve a word through `findItem` and tolerate a missing lesson.